The airline search still goes through the old request plumbing, which asks callers to implement a request-source interface and receive a builder. The rest of the client now sends its JSON requests through one shared HTTP layer, with one reply path and one session handling. Airline search should use that same layer. The query must still be URL-encoded and sent to the unprefixed API base.

Right now AirlineSearchRequest implements RequestSource and overrides submitQuery(RequestBuilder). It formats the URL as the unprefixed API base plus "airline?SearchQuery=%s", encodes holder.airlineQuery with CardValidator.urlEncode, and hands the URL and a built AirlineSearchResponseHandler to builder.send, which returns a PendingRequest. That ties the class to the RequestSource, RequestBuilder and PendingRequest types, and the surrounding client code is moving off them. Login, config and active-job calls now go through HttpJsonRequests and return an ApiRequest.

I am keeping the URL construction exactly as it is. Because the path lives under getApiUrlWithoutPrefix and not under getApiUrl, HttpJsonRequests.get does not fit, since it prefixes getApiUrl. getUrl does fit, as it takes a full URL, with null params since the query already sits in the string. submitQuery becomes a plain package-private method returning ApiRequest. The handler is passed directly, which means AirlineSearchResponseHandler has to become an ApiCallback with no build() step. The CardValidator import also moves to its new package. Callers that used to pass a builder need updating. A test should check that a query containing spaces and symbols produces the same encoded URL under the unprefixed base, and that the handler still receives the reply.